The web-view ad listener no longer lines up with the tracker and layout-listener APIs around it. It needs to use the tracker's current names for registering a listener and for looking up an ad's key. Ads whose web views only appear after a later layout must still be reported as displayed.

Today, when a tracker is created, WebViewAdListener calls tracker.attachWebView(createListener()). That name suggests binding a WebView, but the call really registers a listener. getAdKey reads the ad's key through tracker.getAdId, and BaseWebViewTracker is renaming that override to getAdKey, so the caller has to follow. For the listener call I switch to setListener. I still need to confirm the tracker exposes it under that name. Because getAdKey is an override, whatever interface declares it probably has to change too.

For ad views whose web views are missing at showAd time, the code adds a LayoutChangeListener. That name now belongs to the watcher inside ViewAdHandler, so I use AdViewLayoutListener for this job. That listener keeps waiting while no web views are found. Once it finds some, it removes itself, binds them and reports the display against the first one, and it logs any throwable instead of crashing. It calls attachWebViews, bindWebViews and onAdDisplayed on the owner, so I need to check those are reachable from its package. A test should check that a late web view is reported exactly once, and that getAdKey returns the right key in both perView and shared-tracker modes.